FavAC carries leftover noise: a `with(window)` block whose receiver nothing uses, and a cast of `layoutParams` to a type it already has, which needs an otherwise unused import. This is a readability cleanup with no change in behaviour.

In FavAC's setup, `setStatusBarTransparent(binding.coordinatorLayout)` sits inside `with(window) { ... }`. The call resolves the same way without that scope, probably as an extension or member available on the activity. If it were a Window extension it would need the receiver, so I should check its declaration before unwrapping it. The bottom-sheet block casts `llBox.layoutParams` with `as ViewGroup.LayoutParams`. A view's `layoutParams` is already of that type, so the cast does nothing but hide a possible null behind a cast failure. Without it, setting `height` and then reassigning the params to trigger a relayout behaves the same. With the cast gone, the `android.view.ViewGroup` import is unused, so it goes too.

StoreListAC has the same pattern, so I'll clean it up identically to keep the two consistent. No new test is needed. Building and opening FavAC to confirm the transparent status bar and the full-height bottom sheet is enough.